The view model for editing a saved giving payment method reads the stored expiration date through an unclearly named helper instead of a normal date parser. It also calls the update and tracking functions in an awkward form. This makes the save logic hard to read and to trust. I want this code to read plainly and use the standard date library the rest of the giving code uses. Behaviour must stay the same: unchanged details should not trigger an update, and a stored date that cannot be parsed should count as absent.

Today `shouldUpdatePaymentMethod` compares the entered nickname and expiration with the stored `paymentMethod`. To get the stored date it runs `paymentMethod.expirationDate` through `p_2.b` inside a try/catch on `IllegalArgumentException`, and falls back to null. The name `p_2.b` says nothing about what format it accepts, and the comment above it describes the behaviour only in terms of that helper. I want `kotlinx.datetime.LocalDate.parse` here, so the import becomes `kotlinx.datetime.LocalDate` and the comment names the real parser.

The catch must still work. I believe kotlinx-datetime reports bad input with an exception that is a subtype of `IllegalArgumentException`, so the existing catch stays as it is, but I want to confirm that. `LocalDate.parse` expects ISO year-month-day text. I still need to check that stored expiration dates come in that shape. If they don't, every stored date parses to null, and any non-null expiration then looks like a change, which sends needless updates.

In the save path I will call `onUpdatePaymentMethod` as an extension on `AppViewModel.model` instead of passing the model as the first argument. That depends on how it is declared, so I need to check the declaration. In `trackButtonTapForEditPaymentMethod` I will drop the `trackingScreen =` name so the call is positional, like the other callers of `trackButtonTap`. A test should show that a matching nickname and date give no update, a different date does, and a malformed stored date with a non-null expiration counts as a change.